Text inputs and value sliders report the height they want to be laid out at through methods named `getHeight3` and `getHeight2`. The names say nothing about what they return. They also differ between the two components for the same idea, and sit right next to the plain `getHeight()` that returns a component's current bounds. Every panel that lays out fields has to call one of these, so the names make layout and scroll-extent code hard to read and easy to get wrong. I want both components to expose this under one clear, shared name, with no change to any layout.

Today `TextInput.getHeight3()` returns the fixed height an input needs: one label line plus the field box. Its comment works this through with a font height of 20 and a padding of 10 to reach 70. `ValueSlider.getHeight2()` returns the top and bottom margins plus one line of font height for the number. The edit panels call the input version in two methods. `layout` uses it to size each field with `setBounds`, and `getOffset` uses it to add up the total content height. After `setBounds`, the code reads the plain `getHeight()` to step `y` forward. So each panel mixes three similar names with different meanings, and the numeric suffixes hide which one means "how tall I would like to be".

I will rename both methods to `getPreferredHeight()` and keep them `final`, with no parameters. I considered other names the code already uses. `getHeight(width)` on titles and choices, and `getPreferredSize(width)` on lists and checkboxes, both take a width because their height depends on wrapping. The input and slider heights do not depend on width, so adding an unused width argument would suggest a dependence that isn't there. Overloading `getHeight()` is not an option either, because that already returns the laid-out height. I also decided against keeping the old names as deprecated aliases. The callers are all in this codebase, so a clean rename is simpler than leaving two names behind.

The rename must not change any numbers. In `ConnectionEditPanel`, `PcEditPanel` and `PasswordPanel`, `layout` and `getOffset` have to stay in step. That includes the double padding after each visible address input and the extra padding before the MAC field. I will only swap the method name at each call and leave the padding arithmetic alone, so the computed extents come out the same as before. The visibility checks on the ip, hostname, bluetooth and MAC fields also stay as they are.

Beyond the three panels, every other caller of `getHeight3` and `getHeight2` in the project needs a look. That probably includes the settings screens that place sliders, which I still have to find. The compiler will flag any I miss, since the old names go away entirely. Both methods are `final`, so no subclass overrides can silently break. Any subclass that happened to declare its own `getPreferredHeight` would clash now, so I will check for that as well.

A test should pin down that `TextInput.getPreferredHeight()` still returns the same value the old method did for a given font and padding, and likewise for the slider. For each edit panel, a test should check that the bottom edge of the last laid-out component matches what `getOffset` reports for the same width and visibility combination. That shows the rename left the layout and the scroll extent unchanged.